A damage record holds the total damage plus separate flux, hull and EMP figures, but nothing says how much of a hit the shields, armor and hull each took. Every caller works it out again by hand, and they may disagree. Damage results should report that three-way split directly. The component list they carry should also use the damageable-component type that component health now defines.

Today DamageInfo keeps damage, fluxDamage, hullDamage, empDamage and secondaryDamage. Its effects list is typed as ArmorGrid.DamageableComponent. The damageable component is now the nested type in ComponentHealth, so I retype the field, getEffects and setEffects to that type and import it. Anything that builds or reads these lists probably has to move to the same type, and I still need to check those call sites. The javadoc on getEffects stays as it is: null until set, and stored by reference.

For the split, I derive the parts from the existing fields rather than add new ones. That way the setters and whoever fills them in keep their current behaviour, and nothing can fall out of sync. A shield hit becomes flux, so damage to shields is fluxDamage and damage to hull is hullDamage. Armor gets what is left: damage minus hullDamage minus fluxDamage, clamped at zero so a record whose hull and flux parts exceed the total never reports negative armor damage. EMP and secondary damage stay out of the calculation. A test should cover a shield-only hit (all flux, zero armor), a mixed armor-and-hull hit, and the clamp when flux plus hull exceed damage.